The forgot-password link on the sign-in screen opens a fixed production address. The app's other network endpoints are being made to follow the configured server. This link should follow it too, so that password recovery reaches the same server the rest of the app talks to.

In SignInFragment, the onForgetPassword callback passes a literal password-reset URL straight to WebViewActivity.start. The rest of the app is being moved onto NetController.serverUrl: the Retrofit base URLs in CloudNetController, the edit-user page, the device-token POST, addParams in DatePresenter, and the matching reset link in SignUpFragment. Once that happens, this screen would be the odd one out. When a different server is configured, the user would sign in against one host but land on the production host's reset page.

The fix is the smallest one that fits. I wrap the existing literal in NetController.serverUrl and import NetController, the same way every other call site is being changed. I keep the query string as it is. A test should check that, with a non-default server configured, the URL handed to WebViewActivity uses that server and keeps the original path and query parameters. With the default configuration, the URL should be unchanged.